The GIF editing screen is hard to read and maintain. Locals have names like `p`, `c`, `_p`, `bt`, `bit`, `_bitmap`, `canvas1`, `x1`/`xa`, and parameters are named `progress_1` or `arg0`. There are also leftovers that do nothing: objects that are built and never used, a flag reset that cannot change anything, and temporaries that only feed a return. I want these names to say what they hold and the dead lines removed, with the screen behaving exactly as it does now. The sibling share and launcher screens have the same problem and are being tidied alongside.

This is a readability pass, so my bar is that nothing observable changes. `applyBlur` takes `progress`, but the value is really the radius passed to `BlurMaskFilter`, so I'll call it `radius` and update its doc comment to match. Inside, the outline path is `p`, the first-point flag is `c`, and the loop variable `_p` reads like a typo of `p`. Renaming them to `outline`, `started` and `point` makes the moveTo-then-lineTo logic read directly. I'm keeping the int flag rather than switching to a boolean, to keep the edit purely mechanical.

`trimTransparent` is the clearest case. `x1`, `y1`, `xa`, `ya` are really minX, minY, maxX, maxY. The javadoc already describes the null case in terms of `xa` and `x1`, so the comment has to change with the code or it goes stale. The comparisons and the `+ 1` width and height arithmetic stay exactly as they are. In the GIF encoding loop, `bt` is the decoded background resource and `bit` is the half-size frame. `background` and `frameBitmap` make it obvious which one is handed to `encoder.addFrame` and which one is recycled. In the layout listener, `_bitmap`/`canvas1` become `centred`/`canvas`, and the local `i` read from "isfrom" becomes `isFrom`.

Then the dead code. In `onCreate` a `Paint` is created and configured with anti-alias and filter-bitmap, and nothing after it reads it. In the layout callback, a `BitmapFactory.Options` with `inSampleSize = 1` is built, and the real decoding uses `decodeOptions` instead. In `onResume`-style code, `returnedFromCrop = false` sits inside `if (!returnedFromCrop)`, so it assigns a value the flag already has. `doInBackground` stores `encodeGif(...)` in a local only to return it, and the save path keeps `index` only to pass it to `substring`. All of these can be removed or inlined. Unused listener parameters `arg0`/`arg1`/`progress_1` become `v`/`event`/`progress`. The body of the seek-bar callback still reads `featherSeekBar.getProgress()`, so the rename doesn't change what it uses.

The risk with renames and removed locals is name binding, not logic. Removing the `paint` local in `onCreate` means any later bare `paint` in that method would quietly bind to a field, if one exists. So I need to confirm nothing after the removed lines in that method uses it. Likewise, renaming `canvas1` to `canvas` inside the anonymous listener could shadow an outer field called `canvas`. That is harmless only if the listener body doesn't mean to use such a field, which I'll check. `progress` as the seek-bar parameter name is safe for the same reason: the body never refers to it.

The other screens get the same treatment: clearer view names, declare-then-assign-null pairs collapsed, and string concatenations like `"." + "wallpaper"` folded into literals that produce the same path. One launcher callback now calls `openCreations()` instead of `openWallpapers()`. That one I need to verify exists with the intended meaning, because unlike the rest it is not a pure rename.

For tests, I want to pin behaviour that the doc comments already state. `trimTransparent` on pixels spanning x 3..7 and y 2..4 should give a 5x3 bitmap from (3,2), and a fully transparent source should return null. `applyBlur(0)` should leave the selected view's bitmap untouched. The centring math should place a 1080x720 source at (0, 390) on a 1080x1500 canvas. Each encoded frame should be half the canvas size. If these pass before and after, the cleanup is behaviour-preserving where it matters.